The login screen's view and presenter methods are named for things they do not do, which makes the code misleading to read and easy to break. For example, hideKeyboard shows the form, hideProgress shows the progress state, isFormValid reports whether the server URL field is visible, clearFields opens the no-access screen, and setPassword fills the username field. On the presenter, login opens forgot-password and loadServers restores the form. Every method should be named for what it actually does, and the login screen should behave exactly as it does today.

Right now the login activity's implementation of LoginView works, but almost no method name matches its body. showMessage puts an error on the username input, showInfo on the password input, and setUsername on the URL input. setPassword, setServerName and setEmail write the username, password and URL fields. setStatus writes the app name label. setHint sets the progress message, and showInfoResource sets the progress message colour, so its argument is a colour value and not a resource id. showMessageResource decodes a bitmap for the background, restoreState launches ForgotPasswordActivity, and clearFields launches NoAccessActivity. The comments in the bodies already describe what really happens, which shows how far the names have drifted.

The presenter side has the same problem. onCreate calls loadServers, which actually fills the form from saved preferences and sets the background, app name and progress text. onNewIntent calls registerAccount, which by its place probably logs in again with stored credentials. LoginPresenterImpl.login(message, server) saves the server URL and opens forgot-password with a "login" extra. loginWithProvider runs the OAuth flow. The interface javadocs talk about status fields, UserBaseGuid and access keys that none of this code uses.

I want to rename rather than move behaviour. The bodies are what the screen needs. Making showMessage really show a message would mean rewriting how and where errors appear, and that is a behaviour change I don't want. So every body stays as it is, and only names, parameter names and javadocs change in LoginView, LoginPresenter, the impl and this activity. The new names are showForm, showProgress, setBackgroundImage, openForgotPassword, openNoAccess, the field setters and error methods per field, setAppName, setProgressMessage, setProgressMessageColor, and isServerUrlVisible. On the presenter they are restoreForm, forgotPassword, loginWithOAuth and a login that takes the credentials, server URL and intent. I also rename local variables such as savedInstanceState, which is really an extras bundle.

The dangerous part is names that survive but change meaning. setUsername used to set the URL error and will now set the username text. setPassword used to fill the username and will now fill the password. login used to open forgot-password and will now log in. An old call site on setUsername or setPassword still compiles and quietly does the wrong thing. I have to audit every caller of setUsername, setPassword and login across the project, not just the ones I touch first. That includes the presenter's validateInput and whatever currently calls showMessage, showInfo and setUsername for field errors, which still needs a look. Any URL-error call has to move to showServerUrlError. Subclasses of LoginActivity and other LoginView or LoginPresenter implementations also need checking, because the interface methods change under them.

Edge cases stay as they are. restoreForm still fills the password only when hasCredentials() is true, while the username and URL are always filled. forgotPassword still passes null extras when the login is empty, and still saves the URL only when it is non-empty. isServerUrlVisible keeps returning true only when the URL input is visible. onNewIntent still passes the new intent while onResume keeps the original one.

A test should use a fake LoginView that records which method got which value. It should check that restoreForm sends preferences.getLogin() to setUsername and getPassword() to setPassword only when credentials exist. It should check that selectServer routes login, password and URL to the matching setters, that forgotPassword hands openForgotPassword a bundle with "login" or null, and that validation errors land on the right field's error method.